The duration formatter in FormatUtils pads the seconds through an unclear helper, `h.a`, imported from com.google.common.base. It should use a readable, public Guava call so the min:ss output is easy to follow and reliably resolves against the library.

The formatter takes the whole minutes of the period with TimeUnit.MILLISECONDS.toMinutes. It does not fold them into hours, so one hour shows as 60 minutes. It then subtracts those minutes, converted to seconds, from the total seconds and passes the remainder as a string to `h.a(value, 2, '0')`. That argument shape of string, minimum length and pad character matches Guava's Strings.padStart. Left-padding is clearly the intent, because "1:05" is right and padEnd would give the wrong "1:50". I'm keeping the Guava call rather than switching to String.format("%02d"), since the dependency is already there and the output stays exactly the same.

padStart never truncates, and the remainder is always below 60, so two digits always suffice. Zero seconds becomes "00". A test should pin down that 0 ms gives "0:00", 65 seconds gives "1:05" and one hour gives "60:00". Other classes with similarly unclear names probably need the same cleanup.